The forum's ask-question screen has no way to choose a category before posting. A user types a question, but nothing on that screen lets them open the category picker and have the question filed under a chosen category. The screen should show a tappable category row. Tapping it should open the category picker, carrying along the question the user has typed, so the question is posted to the forum under whichever category they pick. This matters because questions otherwise end up without a meaningful category, which makes them harder to find and filter.

The view-binding class for this screen exposes the back button, question input, the two recycler views, the submit, ask and filter text views, the quotes text, shimmer, progress bar, filter layout and root layout. Its static bind method looks each one up by id, breaks to the missing-id error if any is null, and otherwise passes them all into the constructor. There is no field for a category row, so ForumActivity1 has nothing to attach a click listener to, even after a view with that id exists in the layout.

I'll give the binding a public final TextView for the category row and add it as the last constructor parameter, so the existing arguments keep their order. In bind I'll look it up by R.id.tvCategory and treat it like the other views: if it's missing, break to the same missing-id path that throws a NullPointerException naming the resource. I could make it nullable and skip the check, but the row is meant to always be in this layout, and failing loudly matches the other required views. The layout file needs a view with that id, and it probably has to be a TextView for the cast. Any other code that calls this constructor directly also needs checking, because its signature changes.

In ForumActivity1 I'll register the activity as the row's click listener, next to tvAsk and tvFilter. The branch that starts ForumActivity2 with the category list will also put caseAskQ set to 1 and the trimmed question text, so the category screen can post the question. An empty question still gets passed as an empty string, and ForumActivity2 should probably handle that. A test should check that bind finds the category row, throws when the id is absent, and that tapping the row starts ForumActivity2 with those extras.